The fields of ContentLambda are typed with short, unclear names such as c0.q_2, Y1_2, z.Q_2, y.l_2 and P.o_2. This makes the lambda hard to read and hard to check against ExpandableContent. I want these fields and the composer cast to use the real Compose types so the code explains itself. The same clean-up is under way in DropDownComponents and the other lambdas.

ContentLambda stores the arguments for DropDownComponents.ExpandableContent. When it is invoked, it casts p1 to P.o_2 and forwards everything with the flags value ORed with 1 and passed through P.u_2.o. Its state, colors, shape and textStyle fields carry opaque types. The neighbouring files already map those names: c0.q_2 to Modifier, z.Q_2 to PaddingValues, and P.o_2 to Composer. The remaining ones follow from how ExpandableContent probably declares its parameters: Y1_2 is MenuItemColors and y.l_2 is MutableInteractionSource. So I retype the fields, cast p1 to Composer, and add the imports. The field names stay as they are even where they no longer fit, such as shape being PaddingValues and textStyle being MutableInteractionSource. Renaming them would reach beyond this pass, so I leave a note for that instead.

The call order and the flags handling stay the same. P.u_2.o is still opaque and is out of scope here. ExpandableContent's signature has to accept these types, so I still need to check it. If any mapping is wrong, the build fails at that call. The key check is that ContentLambda compiles against the new signature and that invoking it still passes flags with the low bit set.